FingerprintAuthController checks fingerprint support by calling into an unclear helper, g0.a_2, which hides what is being checked. The check should call the platform FingerprintManager directly: hardware present, then fingerprints enrolled. It should keep the same toast-or-return behaviour, so the logic is readable and does not depend on that opaque class.

Today the API-23 branch gets the manager through g0.a_2.c(activity). It tests hardware with g0.a_2.e(manager) and enrollment with g0.a_2.d(manager). The nearby comment says a failed first check shows a missing-hardware toast, and a failed second check returns silently. Judging by how the calls are used, c probably returns the FingerprintManager system service, e probably checks isHardwareDetected, and d probably checks hasEnrolledFingerprints. I'll replace them with activity.getSystemService(FingerprintManager.class), manager.isHardwareDetected() and manager.hasEnrolledFingerprints(). I'll keep the null checks and the nested SDK guards unchanged, so the else branches and the final lookup through getSystemService("fingerprint") still run in the same way.

I'd rather inline the platform calls than rename the helper. The helper only wraps one system call each time, and inlining removes a dependency that other refactored files no longer keep. I still need to check whether g0.a_2 has other callers before anyone deletes it. A test should pin down all three outcomes: a null manager or missing hardware gives the toast, hardware with no enrolled fingerprints returns with no message, and hardware with enrolled fingerprints reaches the manager assignment.